In the marketplace stall list, the loading footer never shows at the end. Instead the last stall is drawn as a footer, so that stall is lost. Also, a stall's cuisine subtitle never shows, even when it has text. Both should show correctly.

In getItemViewType, position 0 is always the header, so list items probably sit at positions 1 through list.size(). The footer check compares the position with list.size(). That is the last real item, not the slot after it. While footerFlag is set, the final stall gets TYPE_FOOTER and the footer's own slot falls through to TYPE_ITEM. Because of the header, the footer belongs at list.size() + 1. I'll shift the comparison and update the doc comment to match. I could instead subtract one from the position everywhere, but that would touch more code than the one bad comparison. getCount probably already includes both header and footer, and I still need to check that it matches.

In the bind code, the non-empty branch of cuisineTitle sets subMenu to GONE, the same as the empty branch. So the text is set but never seen. That branch should set VISIBLE.

Tests should pin down these cases:
- the last stall's type with footerFlag on and off
- the type at list.size() + 1
- the header at position 0 with an empty list
- subMenu visibility for blank and non-blank cuisine titles